The Shopify Storefront code in the app refers to its query, response and model types through short names that say nothing: b_2.f8_2, o8.b_2.b_3, accessors like e("city") and n(). Nobody can tell at a glance that a value is a query root, a call result, a mailing address or an order connection. The callback classes and the customer-query test are hard to read and review as a result. I want every reference to use descriptive Storefront type and accessor names, with no change in behaviour. The existing customer test must keep checking exactly what it checks today.

The customer test builds a query root with b_2.c(List.of(), ...) and sends it through the app's Shopify client. ShopifyCallbackInvoker and ProductFetchCallback then process the result. The callbacks cast the result to o8.b_2, test for o8.b_2.b_3 as success, read .a.a as "has errors" and .a.b as the data. The test's own assertions cast payloads to b_2.g5_2, b_2.n6_2 and b_2.e9_2 and read fields through e(...) and n(). Only the comments around these lines explain what anything means. The CollectionsLoadHandler comment even has to talk about "nodes whose n() is null".

The production side is being moved to readable names. Storefront.QueryRootQuery replaces f8_2. GraphCallResult, with its Success and GraphResponse, replaces o8.b_2, b_3 and Response, and hasErrors and data replace a and b. Storefront.QueryRoot, Checkout, CollectionConnection, CollectionEdge and Customer replace the other short names, along with get(...), getNode() and getEdges(). Because ShopifyCallbackInvoker's client field and ProductFetchCallback's constructors now take QueryRootQuery, GraphCallResult and Storefront.Customer[], this test no longer compiles unless it follows them.

Java has no type aliases, so I can't keep both spellings alive. Wrapping the old types in adapters would only add another layer that needs explaining. So I rename at every use site. In this test that covers the Storefront import and the query construction through Storefront.query. It also covers the builder lambda, which becomes startField("customer") and appends to _queryBuilder. The casts become MailingAddress, OrderConnection and Shop, read through get("city"), getEdges() and get("name"). The token becomes a GraphCallResult.Success around a GraphResponse with null data and an empty error list. The array passed to ProductFetchCallback becomes Storefront.Customer[1] in both the login and the phone-only cases.

Some names in the test stay as they are: the constraintlayout b_2("tok", 1) argument and io.realm.n0_2.b0(). Their purpose is unclear and they sit outside the Storefront renaming, so I leave them alone. The other callback files also need the same treatment everywhere: CollectionsLoadHandler's field, constructor and edge loop, the remaining ShopifyCallbackInvoker cases, and any other caller. Those still need a full pass to confirm nothing references the old names.

The main risk is a rename that silently changes meaning. If hasErrors is mapped onto the wrong flag, or getNode() onto the wrong accessor, error responses would be read as successes or data would be dropped. I check each mapping against the comments that already describe the behaviour. For example, a top-level error counts as failure even when data is present, and an empty or null "orderStatusUrl" means the checkout is not complete. The null-data token in the login path also has to survive the renamed Success and GraphResponse constructors unchanged.

The test should keep pinning the same observable behaviour:
- the customer query text starts with the defaultAddress selection for token "tok", and the address city reads "Oslo";
- an errors response yields the single message "Denied";
- two order edges come back as size 2, the shop name reads "S", and two addresses come back as a list of size 2;
- the login callback succeeds, returns "tok" and stores it on the Realm customer;
- the phone-only customer leaves the stored email as an empty string.

If all of these pass unchanged, the renaming has preserved behaviour.